CategoriesErrorMapper and its sibling mappers depend on unclear package names (o3.a.i0.i, p3.u.b.p) rather than the real RxJava function type and Kotlin null-check helper. They should use the standard libraries so the store code compiles against real dependencies and is readable.

Today CategoriesErrorMapper casts its input to a Throwable, runs p.d(it, "it") as a null check, then returns a no-argument MeditationCategoriesListStateReducer._LoadCacheAction and drops the error. The imports point at o3.a.i0.i and p3.u.b.p. Those names are unclear, and the other mappers in the meditation store use the same pair. I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkParameterIsNotNull in place of p.d. Only the dependencies change; the mapping itself stays as it is.

The class header still says "implements i". Once that import is gone, i will no longer resolve. CategoriesSuccessMapper and CombinationSuccessMapper now declare Function<T, R>, but CombinationErrorMapper keeps the raw i. I need to check what i resolves to in both error mappers before this builds. A test should check two things: apply on a Throwable returns a _LoadCacheAction, and a null input makes the check throw.